The handover review screen no longer builds against the rest of the app. Other handover screens now use the current fragment base class (layout id and state-ready hook), the renamed view binding, helpers from the app utility package, and the parameter names of the generated navigation directions, but this fragment still uses the old names. Bring it in line so it compiles and every navigation from the review screen passes its values under the names the destinations expect. The photo list should still refresh and scroll to an errored photo, and errors should still show a toast.

Right now the review fragment extends ViewModelIdsFragment with ListScreenBinding from a databinding package. It overrides layoutResId and an observeState hook, and imports dpToPx, navigateUp and toast from a bare util package and HandoverReviewListener from a bare review package. The sibling fragments have moved on. The photos fragment, onboarding and mileage/fuel screens now override bindingLayoutId and onStateReady(state), pull navigateUp and friends from app.util, and take dpToPx from app.util.ContextUtilsKt. Until this fragment follows, it does not compile against the base class. That is the whole reason for the work, not any change in behaviour.

Most of the fix is renaming. The binding becomes ListScreenBinding2, and it also goes in the generic parameter of ViewModelIdsFragment. The listener import moves to app.handover.review next to the other review types. observeNonNull stays in util, as it does in the other fragments. toast no longer takes a named text argument, so I pass the message positionally. Photos takes the LinkedList positionally too. In onPhotosChanged the fragment calls binding.recyclerView.X() and binding.scrollView.P(0, …). Those names are unclear and not the real API. What the code means to do is rebuild the epoxy models and scroll to the top of the recycler view when any button has showError set. So they become requestModelBuild() and smoothScrollTo(0, binding.recyclerView.top).

Navigation needs more care, because the generated direction methods use the destinations' own argument names. Support takes screenType. Edit photos and edit mileage/fuel take hashCodeTrip and fromReviewScreen. The success hand-in screen takes isOwner, and the hand-out screen takes tripHashCode. ID verification takes hashCodeTrip, fromReviewScreen and isOwner. Waiting-for-confirmation takes handoverType and analyticsType. I could add adapter overloads that keep the old names, but that would hide the mismatch, and the directions classes are generated anyway. I'd rather call them with the real names. The comments that name these arguments (isOwner, analyticsType) get updated to match so they don't drift.

The risky part is meaning, not spelling. The old calls passed review = true, isConfirm = true and isHandout = true. All three now map to fromReviewScreen = true. That is probably right, since this is the review screen, and the mileage/fuel fragment's comment says leaving fromReviewScreen unset gives the destination false. Still, isHandout sounded like a different concept. I need to check that the ID verification destination does not also expect a separate handout flag that would now default. The analyticsType string stays "edit", and the destination still has to recognise it, as the comment says. asOwner is still read from state and passed as isOwner.

Nothing else in the fragment's lifecycle changes. The effect observers keep the same structure, and onStateReady still observes handoverInfo and the photo buttons. Other files using the old util and binding packages are moving in the same way. I should still check that nothing else references this fragment's old layoutResId or observeState overrides.

For tests, I want to pin down that each effect (RetryEffect, the photo and confirm effects, DefaultEffect, VerificationEffect, SubmitEffect, ReviewEffect) navigates with the right argument values, especially fromReviewScreen = true and isOwner matching state.asOwner. A test should also cover that ErrorEffect shows its message as a toast. Another should cover that a photo list containing an errored button triggers a model rebuild and a scroll, and that a list without errors only rebuilds.